The ad code in the comments screen, and the banner setup in the main screen, refer to the Google Mobile Ads SDK through short, unclear names such as g, c_2, a_2 and h, with methods called a() and b(). These do not match the SDK's published API, so the code is hard to read and probably will not build against the normal library. The interstitial and banner ads should use the SDK's documented classes and methods. Loading, showing and initialising ads should behave as they do today.

In the comments activity the field interstitialAd has type g. It is built with new g(this). Single-argument a(...) calls set the ad unit id, the listener and the request. A no-argument a() check guards b(), which shows the ad. requestAd builds its request through c_2.a_2 and a(). Nobody can tell from these names what happens, and they line up only with the public InterstitialAd, AdRequest and AdListener types by guesswork. I map each call from context. The call taking the "ca-app-pub-..." string is setAdUnitId. The one taking the listener is setAdListener. The one taking the request is loadAd. The boolean guard is isLoaded and the call it protects is show.

I could wrap these odd names in small helpers, but that keeps code nobody can read. Switching to the documented names is the only choice that builds against the real library. MainActivity has the same problem: h.a(...) is MobileAds.initialize, and adView.a(...) is loadAd with an AdRequest from AdRequest.Builder. Both files have to change together so that no leftover import of c_2, g or h remains. Other files also need a search for these names.

One edge case still needs a look. The anonymous AdListener overrides a method named c(), which does not exist on AdListener, so with @Override it will not compile. I have to work out which callback it stands for, probably onAdClosed given the request flow, and rename it and any other overrides. A test should pin down that showInterstitial calls show only when isLoaded is true and that requestAd triggers loadAd.